Signing in from the splash screen fails when a username or password contains characters like '&', '=' or '+'. The credentials reach the server garbled, because the form fields split or change meaning. The login request should send credentials exactly as typed, and the server should receive them as a proper form submission, so these users can sign in.

Right now `SplashRepositoryImpl.onLogin` builds the body by interpolating `userName` and `password` straight into "UserName=…&Password=…&AuthMethod=FormsAuthentication". An '&' or '=' inside a value therefore splits the fields. A literal '+' probably decodes to a space on the server. On top of that, the body is labelled "application/json" even though it is form-encoded. I'll encode each value with `URLEncoder.encode(value, "UTF-8")`, as the login view model already does, so "a&b=c" becomes "a%26b%3Dc". I'll also set the media type to "application/x-www-form-urlencoded". I'm keeping the hand-built string rather than switching to OkHttp's `FormBody` so the call shape matches the other login paths. `AuthRepositoryImpl.postForm` and `AuthViewModel.onLogin` carry the same wrong content type, so they need the same fix.

The test should set a password like "a&b+c=d" on the fake server. It should then run both `SplashRepositoryImpl.onLogin` and `AuthRepositoryImpl.onLogin` with it and assert that each response carries a Set-Cookie header, which proves the server saw the password as typed.